The camera filter API is awkward to use. Filters are typed as CameraFilter2, and the fallback used when the XML cameraFilter attribute cannot be loaded is DefaultCameraFilter. Users who set a filter class in XML need one public filter type, in its own filter package, with a clear "no filter" default.

Today CameraFilterLoader reads the class name from the cameraFilter styleable attribute. It instantiates that class through reflection and casts the result to CameraFilter2. If any exception occurs, it falls back to a DefaultCameraFilter. That covers a missing attribute, an unknown class, a failed instantiation and a class of the wrong type. The loader's field and getFilter's return type are CameraFilter2 as well, so the old type leaks into every consumer, including RendererListener.onFrameAvailable.

I am moving to a Filter type in the filter package and replacing the default with NoFilter. The loader's cast, field and return type must switch to Filter. The catch-all fallback becomes NoFilter, so every failure path still yields a usable filter. The RendererListener signature changes to take a Filter. Other callers of getFilter and the renderer code probably need the same update, and they still need a look. A test should pin down two things. When the attribute is absent or names an unusable class, getFilter returns a NoFilter. When it names a valid Filter class, that class is instantiated.